The smart reply model cache manager factory is written against placeholder injection types: a generic provider interface, a factory interface, a context supplier and a task scope type. It does not line up with the standard dependency-injection and coroutine types used elsewhere. As a result, it cannot be wired up with the usual injection graph or the application context binding. I want this factory to accept and implement the standard provider and factory interfaces, take its context from the application context binding, and treat its scope as an ordinary coroutine scope. It should build the same cache manager as before.

Today SmartReplyModelCacheManagerImpl_Factory implements ProviderFactory and holds six InjectionProvider fields. In get() it casts the context provider itself to ContextSupplier and calls getContext(). It casts the scope provider's result to TaskScope and the coroutine context provider's result to CoroutineContext. It then builds a new manager from the data store factory and the other dependencies. None of these placeholder types belong to the real injection framework, so the factory cannot take the providers a Dagger/Hilt component hands it. Several sibling factories need the same move, including ApexManagerImpl_Factory, ModuleProvider and DependencyProvider, and I want them all aligned.

My plan is to implement dagger.internal.Factory and declare every field and constructor parameter as javax.inject.Provider. The scope result becomes a kotlinx.coroutines.CoroutineScope. The context then comes from ApplicationContextModule_ProvideContextFactory through its normal get(). I keep the cast of the provider object to that factory rather than calling contextProvider.get() on a plain Provider. Dropping the cast would be simpler, but it would quietly accept any provider here, and that is a behaviour change I don't want to fold into a type migration. The sibling factories make the same choice. The comment above that line names the required type, so it has to name the new class.

Several things must stay as they are. The constructor still takes its arguments in a different order from the fields: scope before coroutine context, and the controller last. Each get() still builds its own manager, and the data store factory cast and its comment stay as they are. The engine and controller handling below the part I am touching is untouched. One edge case I'll keep in mind is that passing a plain provider for the context fails only on the first get(), with a ClassCastException. It does not fail at construction, and that is unchanged. Call sites that construct this factory with InjectionProvider arguments need a look, and probably need to pass real Provider instances now.

A test should build the factory with an application context factory and simple providers for the other five dependencies. It should confirm that get() returns a new, distinct manager on each call. It should also confirm that a scope provider returning a CoroutineScope is accepted. A second test should pin down that a non-factory context provider throws on get() but not when the factory is constructed. A check that arguments land in the right fields despite the reordered parameters would guard the constructor.